Callers of `pathfinding().findNearest(...)` must cast the result to the concrete type they asked for, such as Water, Lava, Crystal or Earth. This is noisy and easy to get wrong. The result should come back already typed to match the requested class or collection, so AI code reads cleanly and mismatches are caught at compile time.

Right now `findNearest` hands back a general type, so every call site in FindCrystal and the other AIs casts it. Examples are `(Water)` and `(Lava)` on the tile-based lookups inside the badPath loops. The casts carry no information the call didn't already have, because the class or collection passed in already says what comes back. I plan to make `findNearest` generic, bound to the type of the class token or the element type of the collection. Then the compiler infers the result and the casts can go.

The cast-free call sites then depend on that signature change in the pathfinding API, so the API change has to land at the same time. `findNearest(Elements.CRYSTAL)`, `findNearest(Elements.LAVA)` and `findNearest(Elements.WATER)` in ScottAI also lose their casts, so the `Elements` constants probably need to carry a type parameter too. That still needs a look. One cast in ScottAI, `(Elemental)` on `findNearest(rivalEarthsWithCrystal)`, stays as it is.

Null results, for example when no tile of the requested type exists, should behave as before. A test should check that `findNearest(Water.class)` from a tile returns a Water without a cast, and returns null when none exists.